Today the first launch of the app quietly signs the device in, so every fresh install comes out of the splash and gender screens already holding a token. A first run should stay a guest until the user signs in. On later runs the app should refresh the saved user. If the server refuses that refresh, for example because the token has expired, the app should fall back to a guest rather than keep stale credentials.

The start-up test currently checks that after splash and the gender screen, `Sera.getUser().getToken()` is non-empty. That encodes the automatic device login I want to remove. The later-run test only sets gender 1, launches the splash from the package manager's launch intent and expects `HomeActivity`, so it says nothing about a stored user. I'll change the first-run assertion to check that `Sera.getUser().id` is 0, which means guest. I'll also replace the later-run test with one that signs in through the app's own device login (`设备登录`, as the login sheet does) and then launches home. It should assert that the refreshed user keeps the same id. Next it stores the same user with the token set to "expired", launches again, and expects id 0. That pins down both the success path and the refusal path of the refresh.

Because I need to launch home more than once in one test, the sign-in and launch steps belong in shared helpers in the base test class. Two things there need care. First, a second launch must not pick up an activity intent left over from the first launch, so pending started activities have to be drained before building the splash. Second, a system screen such as a permission request may be started without a component, so `follow` should only accept a next intent that has one. Each device sign-in should also use its own `ANDROID_ID`, so the server treats it as a new device.